The recycler adapter base class does not fit how the rest of the app uses it. Callers set the item list, click listener and clickable child view ids through plain getItems/setItems, setClickListener and setClickViewIds calls, and Java code reads clickListener and clickViewIds directly as fields. Neither works against the adapter as it stands, and its holder now returns typed child views. The adapter should build again and support both styles of access without changing its behaviour.

Today the adapter exposes `items`, `clickListener` and `clickViewIds` as ordinary Kotlin properties. Kotlin callers must write `adapter.items = ...`, because Kotlin will not let them call a property accessor by its method name. Java callers get only `getItems()`/`setClickListener()`-style accessors and no fields. Code that calls `setClickListener(...)` or `getItems()` as methods, or reads `adapter.clickListener` as a field, probably exists across the app and does not compile against this.

I can't simply declare `fun setClickListener(...)` next to the property, because it would clash with the setter the compiler already generates. For `clickListener` and `clickViewIds` I'll make the properties `@JvmField`. That drops the generated accessors and gives Java a real field, so the explicit setters can sit beside them. `items` is different. Its setter must keep calling `notifyDataSetChanged()`, so it can't be a bare field. Instead I rename its JVM accessors to `itemList`, which frees the `getItems`/`setItems` signatures for explicit functions that route through the property, so the notify still fires. `longClickViewIds` stays a plain property. `BaseActivity.permissionsManager` needs the same treatment.

The holder's `getView` is now generic (`<T extends View>`). In `onBindViewHolder` the result goes straight into `?.let`, so nothing fixes `T`, and the call needs an explicit `getView<View>(id)`.

A test should check three things. Setting items through either path triggers a data-set refresh. A listener set by method is the one that receives item clicks, with the 2000 ms repeat guard unchanged. A long press with no listener is still not consumed.